When two intercom voice messages upload at the same time, their results get mixed up. The upload model keeps only the most recent upload, so when the first reply arrives it is written into the second message. That message ends up with the wrong remote address, or with null on failure, and the callback reports the same message twice while the first is never reported. Each upload result should go back to the message it was sent for, so the chat's success and failure handling (which works per session) acts on the right message.

Right now UploadModel keeps a single body field, mBody. Its upload(TeamUploadBody) overwrites that field and then builds the request from mBody.getUrl(). Later the reply, in both onNext and onError, calls notifyResult(code, url). That method writes the URL into mBody and passes mBody to the callback. The field's own comment admits the problem: if upload is called again before the first reply, both results go into the newer body. The subscription observes on the io scheduler, so nothing orders the replies. Two recordings sent close together are enough to trigger it.

The fix is to stop sharing state. I pass the body as a final parameter into the private upload(body, json_body, part). The anonymous observer captures it, and I hand it on to notifyResult(body, code, url). Then each reply writes into and reports the body it belongs to, and the field goes away. I could keep one UploadModel per upload on the caller's side, or keep a map keyed by session inside the model. But capturing the body in the closure is simpler, and it is already the natural scope of the request. A map would need cleanup on both paths and would add nothing. The null check in notifyResult stays as a guard, though with a captured argument the old case of "upload never called" no longer applies. The 1006 code with a null URL on errors, and 8000 as success, stay as they are.

On the caller's side, ICMChatModel's callback looks the message up by body.getSession(). With this change that session is correct for each reply. So the failure branch there can safely delete the message for that session and remove it from messageArray, where before it only deleted the file named by the URL. Since notifyResult has already set that URL to null on failure, that file delete probably did nothing anyway. Calling this from the io thread is unchanged.

A test should start two uploads before either reply comes back, then complete them in reverse or interleaved order. It should check that each callback receives its own body, that each body carries its own URL or null, and that a failure on one does not touch the other.